In the collection screens, the presenters and their models use names that do not match what the code does. The presenter keeps its model in a field called "presenter". The contract methods are loadPage and loadMorePage, but one reads the local collection and the other fetches a page from the server. On the video side, "checkCollectStatus" actually collects ids on the server. Readers who trust these names misread the flow, for example the re-request of page 1 after an upload. The names should describe the behaviour, and nothing about the behaviour should change.

PublishCollectPresenter holds a CollectPublishContract in a field named presenter, although it always holds a CollectPublishModel. The constructor and release both cast that field. When online, loadCollectList sends page 1 to loadPage and any other page to loadMorePage. In the model, loadPage reads PlayListCollectEntity and similar rows from the DaoSession. loadMorePage calls TtkkApi.getCollectedResources. After a successful upload, the presenter clears the cache and calls loadMorePage(1), and the not-uploading branch also calls loadMorePage(1). "More page" with page 1 reads as a contradiction, but in fact it is the first server page. That is the confusion I want to remove.

I am renaming, not restructuring. The field becomes model. In the contract, loadPage becomes loadLocalCollection and loadMorePage becomes loadServerPage, which matches the existing Javadoc ("Reads the local collection", "One page of the server's collection"). The casts could be removed by typing the field as CollectPublishModel, but the constructor comment says they depend on the field always holding a CollectPublishModel. Widening scope is not the goal, so I leave the casts and update the release comment to say "model and view are null". The loadCollectList Javadoc also names the methods, so it needs updating too.

VideoCollectPresenter has the same misnamed field. VideoCollectContract.checkCollectStatus calls collectVideos, and its doc says it collects ids on the server, so it becomes collectOnServer. The callback onCollectStatus becomes onCollectResult across the callback interface, VideoCollectModel.collected, and the presenter. The onVideosLoaded comment currently says "status check", so it should describe collecting on the server. I am keeping checkMoreCollectStatus under its current name. It now delegates to collectOnServer, so it is still a slightly misleading name, but renaming it can wait. Other implementers or callers of these contracts and callbacks probably exist and still need a search. Any that are missed will fail to compile rather than misbehave.

Behaviour must stay the same. The page routing is the same: 1 goes to the local read and anything else goes to the server. The offline path still shows the toast and calls onLoadFailed. The post-upload order is still clearCache and then a request for page 1 from the server. A test should pin this routing and ordering with a mock contract, and also check that onCollectResult with code 0 triggers fetchList(0).